The returns tests cover only starting a return request through the return form handler and finding it again with the return request lookup. Nothing checks the rest of the return lifecycle: computing refunds, confirming the return, recording received merchandise, and settling the refund. Nothing checks that an exchange builds a replacement order and reprices it either. The tests should take a return on an order paid by invoice all the way to full receipt with a store credit for the refund amount, and should check exchange repricing, so that regressions in these flows are caught.

Today the test class has a helper that builds a submitted order for the session's profile: two small tees, priced, with the whole total put on the order's first payment group and marked as debited. The existing tests use it with startReturn to cover R1, starting a return through the form handler, and R4, the lookup, including the check that a stranger gets no result and an error message. The flows in between are untested. Nothing applies selected items, calculates refunds, confirms, records receipt, or builds an exchange's replacement order.

The first gap is the payment type. The helper always uses the order's first payment group, which its comment calls a credit card. I want the refund to settle as store credit so I can check the result by reading the claimable repository. That needs an order paid some other way. I'll add an overload that takes a payment group class type. If the first group doesn't match, it removes that group through the PaymentGroupManager, creates one of the requested type, adds it to the order, and then assigns the total as before. The no-argument version delegates with "creditCard". Existing callers keep the same behaviour only if the default group's class type really is "creditCard"; otherwise the swap runs for them too, and I still need to check the configured name. I'll use "invoiceRequest" for the new tests. Whether an invoice payment really refunds to store credit is a configuration question I'll confirm when the test runs, not assume.

For selection I'll write a small helper. It takes the first return item of the first return shipping group, sets the quantities to return and to exchange, and gives a reason code of "defective". It returns the item so I can key the receipt maps by its id.

The full-return test returns one tee, then calls applySelectedItems with no process name, calculateRefundAmounts, and confirmReturn. I expect the total return item refund to be 18.0. That is presumably the small tee's price, and I'll verify it against the catalog data. I'll then record receipt of quantity one with disposition "resell" and reload the request by id. It should be in state "full_return". Last, I'll query every StoreCreditClaimable and compare the newest one's amount with the request's total refund amount. Taking the last element of an unconstrained query is a bit fragile if other tests also create credits or the order isn't guaranteed. A query constrained on owner or amount would be tighter. The simple form is enough to start with, but I'll keep that risk in mind.

The exchange test selects one tee for exchange, none for plain return, and applies with ProcessName.Exchange. The request should then have a replacement order with exactly one shipping group. I'll add a medium tee, skuTeeM of prodTee, to it through the manager's CommerceItemManager, link it to that shipping group, and call calculateNewAmounts. The tee's list price should be 22.0, which I'll check against the data. The replacement's total should equal the item amount plus shipping, meaning no tax and no leftover items from the original.

The production code stays as it is; only the test file grows. It needs imports for Repository, RepositoryView, HashMap and Map, and the class comment should now say it covers R1 to R4. Taken together, the tests pin down the refund amount, the confirmed-then-received state transition, how store credit settles, and that the replacement order is priced on its own.